Several screens, the beacon settings fragment among them, call library methods through short, unclear names such as n(), r(), j(), l(), V1(), C(), u() and e(), and ContextCompat.d(). These names probably do not match the public API of the fragment, LiveData, Snackbar and ContextCompat classes. The code is hard to read and may not build against the real libraries. Every such call should use the documented, readable API with the same behaviour: child fragments placed in their containers, view model values updated, snackbars styled and shown or dismissed, and activity calls reaching the hosting activity.

In BeaconSettingsFragment the child fragments are attached with getChildFragmentManager().n().r(container, fragment).j(). This happens in addBatteryResetFragment for BatteryResetFragment and in the troubleshooting setup for TroubleshootingFragment. The battery view model's text and button-visibility LiveData are updated with l(). The hosting activity is reached through V1() in five places: reading the picked firmware file, launching the file chooser, invalidating the options menu, setting the result, and onItemClick. The snackbar is coloured with C(ContextCompat.d(...)), its view is taken with l(), and it is shown with u() and dismissed with e().

None of these names say what they do. From the surrounding code their intent is clear enough. n, r and j form the begin/replace/commit chain of a fragment transaction. V1 returns the activity. C takes a colour int, so it is setTextColor. u shows the snackbar and e dismisses it when the fragment goes away. These read like the real API under unclear aliases. I want the source to call the documented methods so that it matches the library and a reader can follow it.

In each case I choose the method that keeps behaviour exactly as it is, rather than one that would change it. For the transactions I use beginTransaction().replace().commit(). I do not move to commitNow or commitAllowingStateLoss, because that would change timing and state-loss handling. For LiveData I use setValue rather than postValue, which keeps the update synchronous. I still need to check that setBatteryLevel and updateLowBatteryState are only called on the main thread, because setValue asserts that. In the options-menu path the call already runs inside a Runnable, probably posted to the UI thread. For the activity I use getActivity(), which matches how GatewaySettingsFragment treats the same calls. I keep ContextCompat.getColor feeding setTextColor instead of reaching into the snackbar's TextView by hand.

getActivity() returns null once the fragment is detached. The invalidateOptionsMenu runnable and onActivityResult both run asynchronously, so it is worth checking whether they can fire after detach. The snackbar dismissal in the visibility handler keeps its null check and still clears the field afterwards. The request code 111 and the "Select .ota file" chooser title stay as they are.

The same unclear names appear in other files, and they need the same treatment so the code base is consistent. GatewaySettingsFragment uses V1, o, C, u and e. ReadingsFragment uses i on the RecyclerView and the same snackbar calls. RssiEntryHorizontal, DeviceHeaderView and EditChoiceDialogFragment use ContextCompat.d, and the dialog also uses k/h/o/a on the AlertDialog builder. DevicePreviewActivity uses t and y on the action bar, and c and q0 on the pager and its listener. I will search the whole project for any remaining calls of this kind rather than trusting this list.

A build is the first check, because every call now has to resolve against the real library. Beyond that, a fragment test should confirm three things. After setup, the battery reset and troubleshooting containers each hold the expected child fragment. Setting the battery level updates the LiveData the layout observes. Showing a snackbar gives it white text and the requested background, and hiding the fragment dismisses it and clears the reference.